The recommend page of the book store hooks its lifecycle work (recycling the banner bitmaps, starting and stopping the banner auto-scroll, and attaching the download listener) through methods named K(), I() and J(). These names are unclear and do not match the standard Fragment callbacks that the base class and sibling fragments are moving to. The page's lifecycle handling should plug into the real destroy, resume and pause callbacks so it keeps compiling and actually runs.

Right now K() calls galleryAdapter.recycleBitmaps() when the adapter exists and then super.K(). I() posts galleryScrollTask on adHandler (phones) or adScrollTask on uiHandler (tablets) after 5000 ms when adCount > 1, then calls super.I() and sets downloadListener on downloadManager. J() removes whichever task matches the device, then calls super.J(). BookStoreBaseFragment is switching to onDestroy(), and the free and sort fragments to onResume()/onPause()/onDestroy(). Once the base class drops K(), this override has nothing left to override and probably stops compiling. Even where it compiles, a method with an unclear name is not guaranteed to be called by the framework.

I rename the three overrides to onDestroy(), onResume() and onPause() and keep their bodies. I do not keep K/I/J and forward to them from the new callbacks, because that leaves two names for one hook. The order within each method stays as it is. Bitmaps are freed before super.onDestroy(), which in the base class sets paused, clears goodsList and dismisses the popup. Scroll tasks are posted before super.onResume(). They are removed before super.onPause(). The comments that mention v() and J() need to name isAdded() and onPause(), to match WaitForLoadRunnable.

Edge cases stay the same: with adCount of 1 or less nothing is posted or removed, and pause uses the same isPhone check as resume, so the handler and task always match. A test should check three things. First, on resume with adCount 2 the matching task is posted on the right handler and the download listener is set. Second, pause removes that task. Third, destroy recycles the bitmaps and still reaches the base cleanup.